The reset button on the user-agent sheet builds its click handler inline, wrapped in a generic click wrapper that also carries a bare kind number. Other screens get their handlers from dedicated action classes. I want this handler to be a proper, reusable action in the actions package. Its behaviour must stay the same: clear the stored agent, restore the default preset, empty the input and close the sheet.

Today the first TextButton in the sheet is shown only when the saved code is non-blank or the current input is non-blank. It gets a `ClickWrapper` with kind 8 around an inline lambda. That lambda calls `viewModel.selectPlaylist(null, UserAgentScope.ALL_PLAYLISTS)`, sets `inputState` to "", sets `fourthState` to `SelectionMode.DEFAULT`, sets `sixthState` to false and returns `Unit`. The comment above it has to explain what the button is, because nothing else names it. This is the only reason the file imports `ClickWrapper`. I'll move this into its own `Function0` class in `app.actions`. The constructor takes the view model and the three `MutableState`s, and keeps the kind argument so the call still passes 8. Then the call site becomes a one-line construction, and the import changes from `ClickWrapper` to the new class. Other parts of the codebase probably get the same treatment, with inline lambdas becoming named lambda classes.

The order of the four effects must stay exactly the same, and so must the visibility condition and the trailing Spacer in the same group. The TextButton arguments and flags (805306368, 510) stay untouched. A test should open the sheet with a saved agent or some typed input, press reset, and check four things: the playlist selection is cleared for all playlists, the input is empty, the mode is DEFAULT, and the sheet is dismissed.